The kiosk map screen no longer compiles. The shared rounded-corner app bar has renamed its click callbacks, so the call site's parameter names no longer match. The newer maps-compose library also no longer accepts a raw position for markers. The screen should build again, keeping its back and close behaviour and showing kiosk pins where they are now.

MapsScreen passes onBackButtonClick and onCrossIconClick to AppBarWithRoundedCorner under parameter names that the composable probably no longer declares. It now appears to take backIconClick and crossIconClick, so I rename the named arguments and keep passing the same lambdas. I'd rather fix the call site than add aliases to the shared app bar, since other screens probably already use the new names. Still, I should check that the component's signature really matches.

For the markers, Marker in the current maps-compose takes a state, not a position. I wrap the computed LatLng in MarkerState(position = ...) and add the import. I could use rememberMarkerState, but it can't be called inside the per-location loop without keys, and these pins are static. A plain MarkerState is fine. The lat/lng fallback of 0.0 for missing coordinates, the title, and the icon all stay the same. A quick check should confirm that the pins render at the expected coordinates and that both bar icons still trigger their callbacks.